When the server can't be reached, opening the mall tab on the main tab screen should plainly tell the user so, with the message "网络请求失败，请检查网络". Today this failure is probably either silent or reported on the wrong window. The notice should appear as a dialog in the main tab screen's own window, so the user actually sees it and the app doesn't break.

The mall tab lives inside the TabHostMainActivity host. When its request for goods fails, it probably builds the failure notice from its own context, which is the embedded child, or it shows nothing at all. Inside a tab host, a dialog needs the hosting activity's window to appear reliably. So the fix is to report the failure through the owner screen rather than the tab's own context. Just catching the error and logging it is not enough, because the user would still see an empty tab and not know why. I still need to check which code paths start the mall request and whether each one shares the failure handling.

For the test, I send the server base URL, set through the uptown.server system property, to a closed local port, then switch with setTab(1). I assert the dialog text. Then I take the latest dialog's context and unwrap ContextWrapper layers until I reach an Activity, because dialogs wrap their context in a theme wrapper. That Activity must be the very same tab host, checked with assertSame. Comparing the class alone would not tell the host apart from another instance.